A photo picked for a car's first slot shows up white instead of the actual picture, and the car photo test still passes because it only checks that the slot has some drawable. The test should confirm that the photo really lands in its slot, fits on the photo screen, and leaves the other slots empty.

Right now the car photo test goes through the pick, crop and return steps. It then waits until `photos.photoView01.getDrawable()` is non-null and the host path is set. That condition also holds for a blank placeholder bitmap. The white slot comes from Robolectric's shadow of `MediaStore.Images.Media`, whose `getBitmap` returns a blank 100x100 bitmap under real graphics. Removing that shadow, so Android's own `getBitmap` decodes the picture, is a project-level change and not part of this test. The picture-level check (a thumbnail width of 800 after cropping) fits better in the photo test, next to the crop assertions. This test should pin the slot's state and placement instead.

So I'll wait on the slot's filled state: `deleteButton01` becomes VISIBLE, together with the non-empty path. Then I'll use `offsetDescendantRectToMyCoords` to map `photoView01`'s position into the fragment root's coordinates. I'll assert that its top plus its height is at most the root's height, so the photo isn't pushed off the screen. I'll also assert that `deleteButton02` stays INVISIBLE, because an empty slot has no delete button. The cast of `getView()` to `ViewGroup` holds because `photoView01` is a descendant of that root. The test needs imports for `Rect` and `ViewGroup`.